When someone leaves a live chat or is kicked out of it, the Intruder screen shows a centred toast such as "Mira has left the chat." or "A person has been kicked out from the chat." The user's own departure is meant to be silent, but today it is not: when I leave a chat or get kicked, I still see a toast naming me, or a generic one, about myself. Only other participants' departures should be announced. That is where the toast is useful, and a toast about myself is confusing next to the on-screen message I already get.

In both the "left" and the "kicked out" handlers, the code looks up the participant's entry in ArrayListLiveChatParticipants.NameList at ParticipantPosition and decides which toast to show. It shows the named toast when the stored name is not " " and the name does not equal User.UserId. It falls back to the generic text when the name does not equal User.UserId. The check is meant to suppress the toast for the local user, but it compares a display name against an id. NameList holds names such as "Mira", or " " while loading. It will probably never equal User.UserId, so the self-check almost never fires, and I get told about my own exit.

The handlers already have the participant's id in a local UserId. That is the key they work with when they find ParticipantPosition. So the fix is to compare UserId with User.UserId and keep the name only for choosing between the named and generic text. Comparing the name with User.Nickname instead would also fail, because two people can share a nickname. Ids are the right identity here. The existing comment about skipping "when the stored name equals User.UserId" also has to change to say the toast is skipped when the participant is this user. Both handlers need the same edit, including the else-if branch for a blank name. Otherwise a self-departure that happens before my name loads would still show the generic toast.

Tests should pin both directions. Another participant going to "left" should still show "Mira has left the chat.". Leaving through the menu should not show a toast with my own nickname. Being kicked should still set I_LC_INFO to "You have been kicked out of the chat." without a "has been kicked out from the chat." toast naming me.